The trade-tab test setup forces the trade sockets open before every test to dodge a hang between the floor's reconnect and openOrderList's reset. That workaround hides how the tab behaves with closed sockets and should go. The tests should run without it.

In setup, after BackendStandIn.start(), the test runs runBlocking { SocketManager.reconnectBlocking() }. The comment explains why. Earlier test classes leave the sockets closed. With closed sockets, the floor's reconnect on IO and openOrderList's reset on the test thread reset the same client at the same moment. reconnect() then waits forever in closeBlocking for a latch the other reset has already replaced. Forcing the sockets up papers over that race. It also means the tests never see the closed-socket path that a real user can hit. I need to check that the concurrent-reset path in the socket client no longer deadlocks before I drop this, because otherwise the suite will simply hang.

I am removing the call, its comment, and the runBlocking and SocketManager imports, which nothing else in the file uses. The rest of setup stays as it is: BackendStandIn.reset(), the account, and the fresh-install state. I am not replacing the workaround with a timeout or a different warm-up, since either would keep masking the same race. The test to pin down is the tab opening after another test class has closed the sockets. It should finish without hanging, and the open-order list should load.